The check that picks a colour-scale legend compares the first series' type against bare numbers 9 and 10, and the 3D chart factory does the same with other codes. Readers must guess what each number means. The checks should read by series kind, with unchanged behaviour.

Today ChartPropertiesFactory uses a ColorScaleLegend when there is at least one series and the type of series 0 is 9 or 10. Otherwise it applies the plain Legend, including when there are no series. The comment says "type 9 or 10" without saying what those are. Chart3DFactory tells us 9 is the surface type, and this legend check uses 10 as contour. I will switch both comparisons to named type constants on Series, SERIES_TYPE_SURFACE and SERIES_TYPE_CONTOUR. I still need to check that these exist there with exactly those values, and add them if not. I will import Series and leave the condition's structure alone so the logic does not change.

The same swap goes through Chart3DFactory for line, scatter, bar, spline, ribbon, pie and doughnut. Each name has to keep its current number. A test should confirm that a surface or contour first series still gets the colour-scale legend, that other types get the plain legend, and that a chart with no series gets the plain legend.